The animal screen tests have grown overlapping cases. Some check something another test already reaches, and one is a one-line test that only repeats a screen an existing test already opens. That makes the suite slower to read and to maintain, and when a behaviour changes several tests fail for the same reason. I want each behaviour checked in one place. Overlapping checks should be folded into the test that already sets up that screen, and tests whose behaviour is exercised elsewhere should go. Nothing that is covered today should lose coverage.

Right now AnimalsTest has three tests I want to reconsider. The first, pickFromDeadFormHandsAnimalBack, opens the add-dead form through AddDeadFragmentBuilder, searches, and picks row 2. It then checks that the tag 1003 lands in DeadSharedBuilder and in et_tag. The second, specialPenListShowsTheAnimalsPlacedInIt, lists pen H1 and expects only 1002. The third, sendHomeIsOfferedOnlyForAnAnimalInASpecialPen, opens the detail for a-05 only to assert that send_home is GONE. There is also an existing test that already reads the toolbar menu and asserts that action_dead and action_home are visible. That test is on an animal detail screen too.

The send-home visibility check does not need a screen of its own. The menu test already has a detail screen up for an animal that is probably not in a special pen, so I'll add the send_home GONE assertion there, with a short comment saying why it is hidden. This beats keeping a separate show-and-assert test that costs a full fragment setup for one line. Before I merge, I still need to confirm that the menu test's animal really has no special pen. If it does, the assertion would be wrong rather than redundant. The positive case, where an animal in a special pen is sent home, is still exercised by the send-home test that checks the upload and the cleared getSpecialPenId.

I want to drop the dead-form pick-back test and the special pen list test. My understanding is that their behaviour is reached elsewhere: the add-dead flow probably in the deads tests, and the H1 listing probably through the send-home or pen tests. I still need to check both before deleting, so that the pick-back handoff through DeadSharedBuilder and the filtering of a special pen's animals stay covered somewhere. If either check comes up empty, I keep that test.

Once both tests are gone, AnimalsTest no longer uses DeadSharedBuilder or AddDeadFragmentBuilder, so those imports go too. AddDeadFragment is still imported, and I need to check whether something else in the file still uses it. The same tidy-up runs through the sibling tests. In SyncTest the stop-paging case gives way to Stop being pressed on the progress dialog in HomeTest. SitesTest gets a chooseNorthYard helper. TreatmentsTest merges the pending view and post tests and pulls shared steps into helpers.

The merged menu test should now state two things together: the dead and home actions are offered, and send home is not, for an animal outside a special pen. The rest of the file, such as newTreatmentFromPenListOpensAddFormForThatPen and the send-home upload test, stays as it is.